Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds, with different timeouts, poll intervals and failure handling. They should all wait for asynchronous results in one consistent way, so fixes apply everywhere and waits behave the same.

In the box finder test, after calling matchBoxes, I spin for up to 20 seconds: each pass idles the main looper for 100 ms via shadowOf and then sleeps 50 ms, until found is non-empty. The other tests repeat the same idea with small differences. DectUleStateRequestTest sleeps 20 ms and idles. PeriodicUpdatesTest has a private waitFor with a 30 second limit and a check message. LoginDialogTest has its own idleUntil with a 10 second limit. The copies drift apart, and some time out silently and leave the failure to a later assertion.

I am moving this into one shared idleUntil on StoredBox, which the box finder test already uses as a helper. It takes an optional timeout in seconds and an optional message. Here I pass 20 and the condition found.isNotEmpty(), and drop the Looper, shadowOf and Duration imports. I am not making the looper idling a rule in the finder itself, because it is only a test concern. Since the helper probably fails with a message when time runs out, found.single() still pins down that exactly one box matched, with the right host.